The beta user screen can crash while it builds the terms-and-privacy consent message. When the terms or privacy-policy link text is longer than the full message, which can happen with some translations, the styled span runs past the end of the text. The screen should still open and show the links.

In BetaUserActivity, the consent text pdpaText gets two clickable spans, termsSpan and privacyPolicySpan. For each one the code checks whether the span's length, spanTncLength or spanPdpaLength, is greater than pdpaMessage.length. If it is, the code falls back to styling from index 0. But it still passes that oversized length as the span's end. Spannable.setSpan rejects an end beyond the text length and throws, so the fallback branch, written for exactly this mismatch, is the one that fails. The else branch looks the link text up with indexOf and is not what needs fixing.

The smallest fix is to cap the end at pdpaMessage.length in both fallback branches, so the whole message becomes the link. This assumes pdpaText has the same length as pdpaMessage, which I should confirm where pdpaText is built. A test should feed in link text longer than the message and check that neither setSpan call throws and that each span covers the full text.